The date validation in PlanningDialog and MaintenanceDialog spells out the Gregorian leap-year rule inline, as hand-written modulo arithmetic, to decide whether February allows 29 days. It is hard to read and duplicated across both dialogs. It should use the standard library's leap-year check instead. The accepted dates must not change.

In PlanningDialog the validity check for a typed date rejects month, day or year out of range, with years limited to 1970 through 2200. It then caps each month's day count. For February the cap is 29 when yy % 4 == 0 && (yy % 100 != 0 || yy % 400 == 0), otherwise 28. MaintenanceDialog has the same expression inside its mirrored, positive-form condition. The rule is correct, but it is noisy and easy to mistype in one copy. java.time.Year.isLeap(long) implements exactly the proleptic Gregorian rule, so I can swap it in and add the import in both files. The surrounding Calendar-based logic stays as it is, because rewriting the whole check with LocalDate would change error handling that I don't want to touch.

A test should pin February across the allowed range. It should cover 2000 (leap, 29 accepted), 2100 and 2200 (not leap, 29 rejected), 2024 (leap) and 2023 (non-leap, 29 rejected), and it should check both dialogs.